The downloads event consumer is still written against the older message and logging helper types. Item-id lookups go through a field-set wrapper, an extension descriptor obtained via a lite check plus an explicit verify step, and a public default-value field. The error paths cast the logger to an older builder type. The same pattern appears in the item section controller, the sync button controller and the combined controller. Those types are being retired, so this file needs to move to the standard protobuf-lite message and extension classes and the current logger builder type, with no change in behaviour.

In case 2 the consumer takes the controller's currentItem and drops the event if it is null. Otherwise it reads the ITEM_ID extension and calls refreshLabel when the incoming item's getId() equals the stored value. To read the extension it currently builds an ExtensionDescriptor with GeneratedMessage.checkIsLite, calls verifyExtension on the field set, and checks extensions.hasField by the descriptor's number. It then repeats the descriptor and verify steps before getField, falling back to defaultValue when the stored value is null and to toValue otherwise. Cases 7 and 9 cast the result of atError() and withCause() to LogBuilder before adding the site and the message.

The reason for the work is the wider move away from the FieldSet, ExtensionDescriptor and LogBuilder types. DownloadsItemSectionController.currentItem is becoming a GeneratedMessageLite, so this consumer has to declare its local with the same type. I plan to keep the existing access pattern: hasField and getField on extensions, keyed by the extension's number. I will use ResponseExtensions.ITEM_ID directly as a GeneratedExtension and call getDefaultValue() in place of the field. The item section controller and SyncButtonController take the same approach. CombinedController switches to hasExtension and getExtension, which is cleaner. Here, though, I want the lookup to match what the item section controller does for the same ITEM_ID field on the same currentItem object, so the two places cannot disagree about what the id is.

Dropping verifyExtension means nothing here checks that ITEM_ID actually extends the type of currentItem anymore. That is acceptable only if the extension always targets that message, which I should confirm where ITEM_ID is declared. The edge cases stay as they are. A null currentItem still drops the event. A missing extension leaves value null, so the equals check fails and nothing refreshes. A stored null still falls back to the default. The logging calls need only the cast type changed to MessageBuilder. The site strings, the line numbers and the "Error observing on entity key: %s" message stay the same. The new imports for GeneratedExtension and GeneratedMessageLite have to go in, and I still need to check whether `value` is declared with a type that fits both getDefaultValue() and toValue. Any other files that still reference the retired types will need the same treatment.

A test should check four things. A matching ITEM_ID on the current item triggers refreshLabel. A different id does not trigger it. A missing extension does not trigger it. A null currentItem leaves the controller untouched. Cases 7 and 9 should still log at error level with the throwable as cause and the target formatted into the message.